The setters on LiveRoomConnectInviteMsg use vague parameter names like str, num and l. In IDE hints and generated docs these say nothing about the value expected. Each parameter should carry the name of the field it sets, with no change in behavior.

Today setChannelId and setRecordId take a parameter called str, setMessageType takes num, and setTimestamp takes l. Each one only assigns its argument to the field of the same purpose. These names describe the type rather than the meaning, and a lone l is easy to misread as the digit 1. I'll rename each parameter to match its field: channelId, messageType, recordId, timestamp. The assignments then need this. qualification, which they already have. The @Nullable annotations and the types String, Integer and Long stay as they are.

setFromUser already uses liveConnectUser, which is descriptive enough, so I'll leave it alone. Java parameter names are not part of a method's signature, so callers compile unchanged, and the class probably needs no other edits. Nothing behavioral changes, so no new test is needed. At most, an existing round-trip check that each setter's value comes back through its getter still covers the class.